The audio recorder class is hard to read and does not follow Java naming conventions. The public bit-depth constant has a cryptic name that says nothing about what it holds. The recording state is compared against a bare number, with a comment explaining what that number means. One private method name starts with a capital letter, as if it were a type. A temporary variable exists only to hand its value on. Please tidy these up so the class reads clearly and matches the usual conventions. Recording, level messages and the WAV output must behave exactly as they do now.

The class keeps a public static byte named `theN` set to 16, commented as the quantisation size of each sample. Nothing about "theN" says "bits per sample", so I want a name that does: `SAMPLE_BITS`. It is public, so a reference elsewhere would stop compiling after the rename. I expect no other file uses it, but I still need to search the project before renaming.

In `start`, `stop` and `release`, the code checks `record.getState() == 1`, and only `start` has a comment explaining that 1 is `AudioRecord.STATE_INITIALIZED`. Comparing against the framework constant directly makes the comment unnecessary and makes all three checks say what they mean. The value is the same, so each guard still accepts exactly the same states as before. I am keeping the null check in front of each comparison as it is.

Two smaller cleanups follow. `WriteWaveFileHeader` is a private method with a capitalised name. Renaming it to `writeWaveFileHeader` is contained to this class: only the definition and the one call site in the raw-to-WAV conversion change. The argument order stays the same, and so does the 44-byte header it builds. In the read loop, the result of `getMaxAmplitude(readSize, temp)` goes into a local `i` that is used only to set `msg.arg1`. I can assign the call straight to `msg.arg1`. The cloned buffer, the `what = 4` code and the 100 ms delayed send all stay as they are, so the level-meter messages are unchanged.

None of this should change behaviour, so the tests should pin that down rather than check anything new. Recording from start to stop should still produce the raw file and a WAV file with the same header fields (RIFF size equal to audio length plus 36, plus the sample rate, channels and byte rate). Level messages should still arrive with `what` equal to 4 and a peak amplitude in `arg1`. `stop` and `release` on an uninitialised recorder should still do nothing. A full project build will catch any leftover reference to the old constant name.